When several classes under test are selected, the implementor selection page only offers the implementors of the last class in the selection. Implementors of all the other selected types are dropped. The page should list the implementors of every selected type, each shown once, so users can pick implementors for every class they are testing.

Right now populate loops over classesUnderTest. For each IType it builds eligibleClasses and then assigns the result of CodeAnaUtil.findFirstImplementers straight to implementorsList. Each pass overwrites the previous one, so only the last type's implementors survive. The doc comment even states this as a known limitation. I want to accumulate instead. I'll keep a local allImplementors list and append each pass's results to it, skipping entries it already contains, because two selected types can share an implementor and I don't want duplicate rows in the viewer. At the end of each pass I assign implementorsList from the accumulator. I need Iterator imported for the loop.

There are two edge cases. First, findFirstImplementers may return null, so I only merge non-null results. Second, I leave allImplementors as null until something is found. That way, if no type yields implementors, implementorsList ends up null as before, and whatever later code checks null keeps behaving the same. That downstream handling of null still needs a look. Also, if classesUnderTest holds no IType at all, implementorsList isn't touched, which matches today's behavior. A test should select two types with disjoint implementors and expect both sets to appear. It should also select two types that share an implementor and expect that implementor to be listed once.